The lottery detail screen can crash in two cases. One is when it resumes after the lottery list has loaded but came back empty. The other is when the countdown timer ticks while the selected lottery has no activity info. Both cases should be skipped quietly, so that users don't hit a crash when they come back to the screen or while the countdown runs.

In the resume handler, the code bails out when getLotteryList() is null or when the selected item's getAct_info() is null. It then calls get(selectedIndex) straight away. If the list is non-null but empty, that call throws an index-out-of-bounds exception. The cause is probably a response with no lotteries. The countdown tick is a separate problem. It calls getAct_info().getDiffer_now_time() with no null check at all, so an item without act info throws a NullPointerException on the next tick.

I'm adding an empty-list check before the index access in onResume, and a null check on getAct_info() in the tick ahead of the TextUtils.isEmpty test. I'll keep the existing early-return and skip-this-tick style rather than restructure the flow. The tick still assumes the list is non-null and has an entry at selectedIndex, and onResume assumes selectedIndex is within a non-empty list. Both are worth a look. Tests should cover resuming with an empty list, and ticking with a null act info, which should leave the countdown unchanged and not crash.